Chart legends show the wrong text. The legend should list each series by its name (the series "tx" text), but today it shows the series labels. The legend size is worked out from that same label text. Both the drawn legend and its size should use series names, so legends read correctly and fit their text.

In this renderer, computeLegendBounds defers to the base class when the legend has an explicit layout. Otherwise it reads shape.getSeries().getLabels() and sizes the legend from that text plus fixed fractions of the chart size. It leaves legendBounds alone when the series or the labels are null. The drawing side, drawLegend in ChartRenderer, reads the same getLabels() array. Labels are not what a legend should show; each entry should be the series name. I mean to read getSeriesNames() in both places. If only one moved, the measured size would stop matching the drawn text.

The null guard moves with it. Now a null series or null names leaves the bounds unchanged. The comment text changes to match. The legend layout code and the early return stay the same. A test should build a series whose names differ from its labels. It should check that the computed legend width follows the names, and that a null names array leaves legendBounds unchanged.